Code-cache and offline-matching logging still goes through the old utility logger. It should go through the kernel debug logcat used elsewhere, so that code-cache messages reach the same log stream. Tags and message text must stay exactly as they are.

This consumer logs "getCodeCacheFiles: generateMissingCache success" under the "YodaCodeCache" tag through YodaLogUtil.d, then hands the list to YodaCodeCacheManager.startCodeCacheGenerateService. The PatchProxy guard at the top stays as it is. The aim is to consolidate on YodaLogcat from the kernel debug package. That needs two edits here: the import and the single d call. The tag, the message and the call order stay the same. I am not wrapping or re-exporting the old logger, because a direct swap keeps every call site uniform.

The sibling consumers, YodaCodeCacheManager and OfflineFileMatcherGetAllResponsesClosure3 make the same switch. One call there passes only a message with no tag. Some error consumers pass a Throwable. I should still check that YodaLogcat has overloads for the message-only i form and for e with a Throwable, and that it is reachable from this module. No behavioural test applies. A compile and a check that the "YodaCodeCache" lines still appear in logcat are enough.